On the card entry form, the bottom button bar does not reliably show its words: Cancel on the left and the save label on the right. On a saved card's delete confirmation, the Cancel side is missing too. Users need to see both choices, clearly labelled, before they commit or back out. The account management test should cover this and save screenshots of both screens.

In CardManagementFragment, the card form's button bar gets a right click listener, Cancel text on the left, and a cancel listener. It is probably never switched into two-button mode, so the left half and its label may not be laid out visibly. I plan to call setTwoButtons(true) there. The other route would be to force visibility on the individual labels, but the ButtonBlock already has a two-button state that the delete confirmation and the delivery Continue bar rely on. Using it keeps those screens consistent. Whether the delete confirmation row in the payments list sets up its own block correctly still needs checking. It is a separate ButtonBlock inflated per row.

In the test I want to pin down several things. After the card fields are filled, both the left and right labels of buttonBar must be shown. The left one must read the AlertView_Cancel string and the right one Payment_SavedCard. After the row's delete icon is tapped, the delete confirmation block's left button must be shown and read the same Cancel string. I'll pull that block into a local so the final tap on its right container reuses it. Before the tap on the save button and the tap on the delete confirmation I'll save a PNG of the screen so the labels can be checked by eye. I look strings up through app.current rather than hardcoding them, so a change in wording doesn't break the test.